The travel notice view model definition gets its Android context from an in-house helper, ClientFactory3.getContext. It does this twice: once to build the fallback destinations loader, and once to resolve the location-enabled flag. Sibling definitions in this package get the same context through different helpers (resolve, create, getContext). This makes the context lookup inconsistent and hard to follow. The definition should take the Android context the way Koin itself provides it, so it behaves the same as the other definitions being moved over.

Right now the travel notice definition calls ClientFactory3.getContext on the scope receiver in two places. The first is to construct a TravelDestinationsLoader when getOrNull finds no TravelDestinationUseCase. The second is to resolve getTravelNoticeReviewScreen().getLocationEnabled() on the configuration. It is unclear what ClientFactory3 does beyond handing back the context. The same role is filled by ClientFactory3.resolve and ClientFactory3.create in neighbouring definitions, so there is no single obvious entry point.

Koin's Android extension already exposes androidContext on a scope through ModuleExtKt. I'll call that directly in both spots and add the import. That keeps this file in line with the view model factory, the pocket transactions definition and the scoped service, which all move to the same call. I'm not adding another wrapper. A wrapper would just recreate the indirection I'm removing. The rest of the definition stays as it is: the getOrNull fallback, the second configuration fetch, and the constructor order with locationEnabled before journeyReadCardManager.

One edge case matters. androidContext throws if no Android context was registered with Koin. I still need to check whether ClientFactory3's helper behaved differently in that situation. I also need to check whether ClientFactory3 still has callers once these sites move. A test should start Koin with an androidContext and no TravelDestinationUseCase bound. It should confirm the view model is built with a loader, and that locationEnabled reflects the configuration resolved against that context.